The forum reply fragment's helper classes set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember those values, and one helper even needs a comment to explain them. I want every visibility call in the gallery pick callback and its sibling runnables to say plainly which state it sets. Behaviour must not change.

The gallery pick callback has two paths, onImageSelected and onImageCaptured. Both open the same way: container and listView are made visible, and panel and loadingView are hidden. They still pass the raw values 0 and 8 to setVisibility. The same pattern appears in the show-list, show-panel, refresh, restore and data-task helpers and in ShowContentRunnable. In ShowContentRunnable a comment spells out that 0 is VISIBLE and 8 is GONE. That comment exists only because of the magic numbers, so it can be shortened to keep just the part about ordering relative to onContentShown.

The fix is to use the View constants, View.VISIBLE and View.GONE, and to import android.view.View in each file that lacks it. Those constants are exactly 0 and 8, so the compiled behaviour is unchanged. I am not folding the repeated four-line block into a shared helper. The callback's comments stress that the order of setImageIndex, the add call and the refresh matters, and this pass is meant to be purely about readability. Mixing in a restructure would make it harder to review.

The calls stay in the same order with the same targets. That matters in the restore runnable, where the skipRestore branch deliberately touches no views. There is no real edge case, because the values are identical. At most, a test could confirm that after onImageSelected or onImageCaptured, listView is VISIBLE while panel and loadingView are GONE.